The surface-config helper accepts its stream use case as a bare Long, so a caller can pass any number and nothing at the call site says what it means. It should take a typed stream use case instead. Separately, the coroutine-scope canceller helper is public and should be module-internal only.

Today addSurfaceConfig takes a type, a size, a streamUseCase as a plain Long, and a combination. It builds a config with SurfaceConfig.create from those three values and adds it to the combination. The Long parameter drops the meaning of the value. I want the parameter typed as StreamUseCase from androidx.camera.core.impl, and I add that import. Wrapping or converting at the call site instead would still leave the helper's own signature untyped. This probably depends on SurfaceConfig.create having an overload that takes StreamUseCase, and I still need to check that one exists.

Every caller that now passes a Long will stop compiling, so each one has to change to pass the typed value. I also mark rememberCoroutineScopeCanceller internal, since its return type is CompositionScopedCoroutineScopeCanceller and it should not be part of the public surface. I need to check for callers outside the module. A test should check that the config added to the combination carries the given use case, type and size.